OnBoardingActivity leaks resources once it goes away. Each time the activity is created it adds a lifecycle observer to the process-wide lifecycle and never takes it off, so observers that hold context pile up across recreations. The deep-link validation progress animator also loops forever, even after the validation result comes back or the activity is destroyed, and its listener keeps a reference to the indicator view. I want the observer detached when the activity is destroyed, and the progress animation stopped once validation returns or the activity ends. That prevents leaks and wasted work.

Right now onCreate constructs an AppLifecycleListenerOnBoarding and hands it straight to ProcessLifecycleOwner's lifecycle without keeping a reference. The process lifecycle outlives every activity, so each recreation, such as a rotation, registers one more observer and none are ever removed. In the deep-link branch, when validUntil is present and there is a connection, the view model's progressAnimator gets a 500 ms duration, ValueAnimator.INFINITE repeats and an anonymous update listener that writes into indicator.progress, then it starts. The validUser result observer only calls setLoading(false). The animator lives on the view model, so it can outlive the activity. Its listener captures the indicator, and so the old view hierarchy, and it keeps running forever.

The fix is to keep handles on both things so I can undo them. I'll store the lifecycle observer in a nullable field at the point it's created, which is easy with an also, and remove it from ProcessLifecycleOwner in onDestroy. For the animator, a lambda passed to addUpdateListener can't be removed later. So I'll build it as an explicit ValueAnimator.AnimatorUpdateListener, keep it in a field and add it. I could call removeAllUpdateListeners, but that would also remove any listeners the view model or other code attaches. Removing only my own listener is the narrower choice. Cancelling alone isn't enough either, because the listener would stay attached to a view-model-owned animator and keep the activity's views reachable.

A small helper will remove my listener if there is one, cancel the animator, and clear the field. I'll call it from the validUser result callback next to setLoading(false), and again from onDestroy before super. It has to be idempotent. The progressAnimator may be null, the listener may never have been set because the offline or no-validUntil paths skip it, and onDestroy may run after the result callback has already cleaned up. The null-safe lets cover all of this. I'll also fix the comment, which still says the animator loops without end.

Tests should check that after recreating the activity, the process lifecycle keeps only one onboarding observer. They should also check that once validUser produces a result, the animator is no longer running and my listener is gone from it, and that destroying the activity mid-validation does the same.